Click handlers for list items across the app refer to the adapter, the item-click listener interfaces and the router through opaque short names: m6.b_2, m6.d_2, g6.j_2 and d3.a_2. This makes it hard to tell which library contract each handler implements, or what a router call does. The handlers should name the real library types so a reader can follow them without guessing. These are the BaseQuickAdapter listener interfaces and adapter, and the ARouter launcher with its getInstance and build calls. Navigation behaviour and routes must stay exactly as they are.

Right now GuildSearchItemClick implements m6.b_2 and overrides c(g6.j_2, View, int). It fetches a router with d3.a_2.b() and builds a Postcard with d3.a_2.a(path). Which path it picks depends on GuildSearchActivity.selectedIndex: 1 goes to MyGuildActivity, 9 goes to MemberRoleMyGuildActivity, and anything else goes to JoinGuildActivity. None of that changes. The problem is only readability. The same short names appear in MomentsClickListener, ListItemClickHandler, CommentItemClickListener, BuyPanelClickListener and PosterItemClickListener. Each one hides a well-known contract: OnItemClickListener and OnItemChildClickListener from com.chad.library.adapter.base.listener, BaseQuickAdapter, and com.alibaba.android.arouter.launcher.ARouter.

I'll use the fully qualified names inline rather than adding imports. That keeps each edit local and avoids clashes with other imports. The method names a and c stay as they are, because they have to keep matching whatever the interfaces declare. Renaming them to onItemClick would be a separate, wider change. I'll replace d3.a_2.b() with ARouter.getInstance() and d3.a_2.a(path) with ARouter.getInstance().build(path). The router local and the router.getClass() call stay, so the control flow is unchanged even though the local is now redundant.

The other handlers have to move together with this one, because they share the same interfaces. That includes fields typed as the adapter, such as localImagesAdapter. The remaining files in the project probably still use the old names in places and need a look. A test should confirm that a click with selectedIndex 1, 9 or any other value still builds the same route. It should also check that the guild is still taken from activity.guilds at the clicked position.